The HTTP utility's `setCertificates` method currently accepts any server certificate and any hostname for HTTPS, no matter what is passed to it. Any certificates a caller supplies are ignored. The project calls it with no arguments, so every HTTPS connection skips the normal checks.

The method should behave as its signature suggests:
- Called with no certificates, it should leave the client's default certificate and hostname verification in place.
- Called with one or more certificate streams, the client should trust exactly those certificates.

This matters so connections are checked the way callers expect.

Right now `setCertificates` builds an anonymous `X509TrustManager` whose check methods are empty and whose accepted-issuer list is empty. It initialises a TLS `SSLContext` with it and rebuilds `mOkHttpClient` with that socket factory. It also sets a `HostnameVerifier` that always returns true. The `certificates` varargs parameter is never read. The Javadoc even says the project only makes the no-argument call, so every client built this way accepts any chain and any host.

For the no-argument case the simplest correct behaviour is to return early and leave `mOkHttpClient` untouched. OkHttp's default socket factory and hostname verifier then stay in effect. I considered keeping a custom `SSLContext` in that path, but there is nothing custom to add.

For the case with certificates I will:
- parse each stream with an X.509 `CertificateFactory`;
- store each one under an index alias in an empty `KeyStore` of the default type;
- initialise a `TrustManagerFactory` with the default algorithm from that keystore;
- pass the resulting `X509TrustManager` to both `SSLContext.init` and `sslSocketFactory`.

I take the first trust manager and cast it. With the default factory that is probably always an X509 one, but it is an assumption worth remembering. I drop the custom hostname verifier entirely, so the default one applies in both paths.

Edge cases:
- A null array is treated like an empty one.
- `keyStore.load` can throw `IOException`, so the catch has to widen to include it alongside `GeneralSecurityException`. Both are still rethrown as `IllegalStateException`. A malformed certificate surfaces as a `CertificateException`, which that catch already covers.
- The method does not close the streams it is given, so callers keep ownership of them.
- The imports change accordingly.

Existing callers that relied on the trust-everything behaviour, for example against self-signed or mismatched-host servers, will start failing. Those call sites need a look, and they may now need to pass the server's certificate.

A test should pin down four things:
- A no-argument call leaves the client's SSL socket factory and hostname verifier as they were.
- With a supplied certificate, a handshake to a server presenting that certificate succeeds.
- A server with an unrelated certificate is rejected.
- A hostname mismatch is rejected even when the certificate is trusted.